On the question-detail screen, tapping the top-right action button does nothing, so a doctor drafting a question gets stuck after the detail step. The button should lead on to the tags step and carry the draft along. That way the title typed earlier and the chosen tags end up in the question that is sent.

AddDetailActivity reads the draft from the starting intent. It keeps a questionInfo of type LYHQuestionInfo, and that field stays null when there is no "questionInfo" extra. The activity has no click handling of its own for R.id.tv_action, which is probably the toolbar action that SimpleBaseActivity lays out, so a tap falls through to the base class and goes nowhere. The simplest fix is to override onClick(View) and keep calling super.onClick so the base behaviour, such as back, still works. When the id is tv_action, start AddQuestionTagsActivity with the same questionInfo passed under the same "questionInfo" key. If the draft is null, the extra is simply null; the tags screen probably needs a look to see how it handles that.

I also need to check that SimpleBaseActivity actually routes clicks on tv_action to onClick. A test should go from AddQuestionActivity through AddDetailActivity to AddQuestionTagsActivity, pick a tag, and send. It should then assert that /api/qa/editqa carries the typed questionTitle and the chosen label.